The `TaskGroup` composable takes a header color parameter named `colorHex`. The name suggests a hex string, but the value is a Compose `Color`, which misleads anyone reading or calling it. The parameter should carry a name that matches its type, with call sites kept in step.

`TaskGroup` accepts a parameter typed `Color` but called `colorHex`. It uses it only to pass `color = colorHex` into `SectionHeader`. The "Hex" suffix hints at a string like "#RRGGBB" that would need parsing. Someone calling it could reasonably try to pass a hex string or convert one first. The fix is just a rename to `color`. That matches the name `SectionHeader` already uses for the same value, so the value reads the same all the way down. I'm not changing the type to a string or adding a conversion, because the callers already hold a `Color`.

Since Kotlin callers use named arguments, every call site that writes `colorHex =` has to change as well. `TaskGroupItem` passes `colorHex = headerColor` and needs to become `color = headerColor`. I should search for any other callers, previews included. Behavior stays the same, so a compile check is enough. If anything is added, a preview or UI test could confirm that the section header still shows the color it is given.